The cart interactor's declared types no longer agree with what the REST layer hands back. The REST calls behind the cart's totals, add, update, delete and merge operations can yield null, and the raw cart response and its body may be null too. The interactor still promises non-null values, so callers are told a result always exists when it may not. I want the cart contract and its implementation to state nullability honestly, in line with the REST interface, so that callers must handle a missing result explicitly.

Today CartInteractorImpl declares getTotals as returning Totals, addToCart and updateCartItem as CartItemResponse, deleteCartItem as Boolean, and mergeCarts as Flow<Boolean>. Each of the first four simply returns the matching restInterface call, picking the logged-in or guest-quote variant. handleCartResponse takes a Response<List<CartItem>>, checks isSuccessful and a non-null body, builds CartData with the x-verified-phone flag, and otherwise throws HttpException. The REST methods these delegate to probably now declare nullable results, and the raw cart call probably gives back a nullable Response with a nullable list body. The non-null signatures therefore state a guarantee the REST layer does not give.

I am widening the return types rather than adding null checks or default values inside each method. Inventing a fallback, such as an empty Totals or false for a delete, would hide a missing server result from callers. CartInteractor has to change in step, and the same widening is under way in SettingsInteractorImpl and the authorisation interactor, so the pattern stays uniform. getCartItems keeps returning CartData. handleCartResponse accepts Response<List<CartItem>?>? and keeps its isSuccessful and non-null body check, so a successful reply with an empty body still ends in HttpException as the comment says. The mergeCarts flow body is unchanged apart from its declared element type, which becomes Boolean?.

One edge case: handleCartResponse now dereferences the response with !!. A null Response fails with a NullPointerException rather than the HttpException callers may expect, so the error handling in the callers still needs a look. Every caller of getTotals, addToCart, updateCartItem, deleteCartItem and mergeCarts must now deal with null, probably in the view models. Tests should pin down the following. A null from the REST layer passes through each method unchanged. The logged-in and guest branches both still delegate correctly. handleCartResponse returns CartData with the verified flag on success, and throws HttpException on a non-2xx status or an empty body.